The SDK's internal logging helper is called `Logger3`, a name that says nothing about what it is or why there is a "3". Every class that logs, from site token handling to queue and visitor management, has to refer to it by that unclear name. We want the logger to have a clear, descriptive name used consistently across the SDK, with all logging output unchanged.

In `SiteTokenProvider`, the `siteToken` setter logs "The site token is received" at debug level, and `checkTokenPermissions` emits the permission warning through `Logger3.warn`. `getSiteAccessToken` and `getSiteToken` also log their debug messages through `Logger3`. The same name shows up in `QueueManager`, `VisitorStorage`, `VisitorManager`, `EngagementRequestImpl`, `ClientLoggerAdapter`, `GliaException` and `ObservationFrameRateUseCase`. I am renaming the class to `SdkLogger` and updating every call site in one sweep. I could keep `Logger3` as a deprecated alias or wrapper, but the logger is internal. A leftover alias would let the old name creep back in, and it would add no value for anyone outside the SDK.

The rename is purely mechanical. Method names (`debug`, `info`, `warn`, `error`, `logError`), tags and message strings all stay exactly as they are, and so does the control flow around them. That includes the early return when the token is null and the ordering of the cached-token check. This file has no import line for the logger, so I still need to check how it resolves the name. Any Java file that imports `com.zenrolix.Logger3` needs its import switched too. Tests that statically mock or verify `Logger3` calls will need to target the new name. Those tests should pin down that the same messages go out at the same levels.